In MainDiaryView, several local variables of type People are themselves named `People`, exactly matching the class name. This happens where the diary creator's avatar and name are shown, and in the two places that build a comment's reviewer. Every use such as `People.getName()` looks like a static call on the class, so the code is confusing to read and easy to misread or break during later edits. I want these locals to have descriptive names that say what each one holds, such as the diary's creator or the comment's reviewer. Behaviour should stay exactly as it is.

Today MainDiaryView declares a local `People People` in three places. When it binds the diary header, it takes `diaryInfo.getCreatorInfo()`, checks it for null, loads its portrait into `mIvAvatar` with rounded display options, and writes its name into `mTvName`. In the comment button's click handler, it builds a new People from `userId` and `userName` and passes it to `commentInfo.setReviewerInfo`. In the reply path, it builds the same kind of reviewer next to a `targetInfo` built from `reviewerInfo`. Because the variable shadows the type name, `People.setId(userId)` reads like a static method call. Nothing is broken at runtime, but the code misleads readers.

The fix is a plain rename inside each scope. Each name should describe the object's role. The one from `getCreatorInfo()` becomes `creator`, and the two that are passed to `setReviewerInfo` become `reviewer`. I'm not using a generic name like `people` or `person`, because `targetInfo` already sits beside the reply-path variable, and a role name makes clear which party is which. The scopes are separate: one method body, one anonymous listener, and another method. So reusing `reviewer` twice cannot clash. I do need to check that no other local or field called `creator` or `reviewer` is in scope at those points, and that every reference inside each block gets renamed. The null check, the display options and the call order all stay the same.

No other files need to change. Behaviour is unchanged, so the main check is that the file compiles. A simple test could confirm that the creator's name still ends up in `mTvName`, and that a comment click still passes a reviewer carrying `userId` and `userName` to `clickComment`.